The device selection screen misbehaves in several ways. After the activity is recreated, such as on rotation, the unsaved selection is treated as the confirmed device, so the screen loses track of what is actually stored. After confirming, it still compares later picks against the old device. Loading devices in batches keeps asking for the first page and can loop forever if the count stops growing or a request fails. The Retry button in the error dialog only closes the dialog. Fix these so selection state survives recreation, loading always ends, and Retry really retries.

Right now `clickedIndex` plays the role of the loaded baseline. `initData` restores it from the "CurrentClickedIndex" key, and the load path applies it with `updateSelectedDevice(clickedIndex, item.getName())`. But `onSaveInstanceState` writes `mDeviceManager.getSelectedId()` under that same key. So after recreation, whatever the user had picked but not saved becomes the baseline. Anything that compares the current selection with the stored device will see no difference, and the pending change quietly becomes the reference point.

I want to keep the two values apart. I will store `clickedIndex` under its own key and the current selection under a second key. `initData` reads the selection into a field that defaults to -1. Once loading has applied the baseline, I reapply the saved selection through `updateSelectedDevice`, but only when it is non-negative and differs from `clickedIndex`. Then I reset the field to -1 so a later reload, such as a retry, does not apply a stale selection again. I look the name up with `mDeviceManager.findItem(restoredSelectedId)` and use the result directly. That assumes the id still resolves after reload, so I should check what `findItem` returns when the device list has changed between save and restore. The other option is to keep one key and infer the baseline from stored preferences. That is less direct, and the code already treats `clickedIndex` as the baseline.

There is a related gap in `confirmSelection`. It saves the device and applies the GVR profile but never moves the baseline, so later comparisons still use the old device. Setting `clickedIndex` to the current selected id there keeps the baseline accurate both after a save and in the next saved state.

The batch loop is the worst of the problems. Every pass calls `requestHeadDisplays(0, mcount)`, so it always asks from offset 0. It caps each request at 200 and ends only when `queryIntValue(0, ...)` reports at least `vcount`. If the loaded count never grows, it spins forever, and it ignores a non-zero `status`. I will track a `loaded` offset and pass it as the start of each request. I will break when `status` is non-zero and when the reported count is not above `loaded`. Otherwise `loaded` takes the new count and `mcount` becomes `vcount` minus it. I will update the comment above the loop to list the new exit conditions. Capping the number of passes would also stop the loop, but checking for progress is the real condition and needs no magic number. Whatever runs after the loop still gets `status`, and I should check how a break with a non-zero status is reported, so that it reaches the error dialog.

The neutral Retry button only dismisses the dialog, and its comment says so. It should also call `queryDevicesAsync()`, and I will update the comment to match. Because the restore field is reset after first use, a retry will not bring back an old selection.

Tests should cover several things. First, recreation with a pending change: the baseline stays the stored device, the pending selection is shown, and the change still counts as unsaved. Second, recreation after confirming: no pending change is reported. Third, the loop: offsets advance by the loaded count, it stops on a failed request, and it stops when the count stalls below `vcount`. Fourth, Retry: it starts a new query.